In the Leave_Encashment window, the spots where the from, till and joining date strings are parsed into dates wrap each parse result in an explicit cast to Date. These casts are redundant, so the IDE and compiler flag them as noise. Please tidy these spots so they no longer raise those warnings, with date parsing and the rest of the encashment logic behaving exactly as before.

At present, from_dt_cur and till_dt_cur are parsed with a "dd-MM-yyyy" SimpleDateFormat in two places, and jdate once with "yyyy-MM-dd". Each result is cast to Date before it is assigned to startdate, enddate or jdate_cur. SimpleDateFormat.parse already returns java.util.Date. Because these casts compile and presumably run without a ClassCastException today, Date in this file is probably java.util.Date, which makes every cast a no-op that only produces redundant-cast warnings. I should still check the import before relying on this. If Date turned out to be java.sql.Date, the bare assignment would not compile, and the cast would have been failing at runtime anyway.

The fix is simply to drop the cast at all five sites and keep the formats, variables, try/catch structure and the Calendar logic that follows exactly as they are. No other code needs to change. I am not widening the declarations or using another date API, because that would go beyond a warning cleanup. There is nothing new to test. A quick check that the encashment calculation gives the same start, end and joining dates for typical inputs, and that the file compiles cleanly, is enough.